Several small helpers in the navigation bar view are padded with throwaway local variables. The dip conversions and the width and height measurement each store a value before returning it, and the timer setup keeps its delay and period in single-use locals. This makes simple code harder to read. The methods should be written plainly, with no change at all to what they return or when the timer runs.

In NavigationBar, dipConvert and regularConvert each declare an int called results, assign the cast expression to it, and return it. measureWidth and measureHeight go further. They set result to 0, read specSize from MeasureSpec.getSize, copy it into result, and return result, so the 0 is never used. Where the draw timer starts in the active == false branch, t1 = 0 and t3 = 30 exist only to be passed to scheduleAtFixedRate. None of these locals carries meaning that a direct return or an inline literal would lose. I will return the expressions directly and pass 0 and 30 straight to scheduleAtFixedRate.

The main risk is changing arithmetic by accident. I have to keep (int)(dp * scale + 0.5f) and (int)(dp/scale - 0.5f) exactly as they are. That includes the doc comment's behaviour of regularConvert landing one below the exact value, for example 57 at density 1.5 giving 37. This is a cleanup, not a rounding fix. The timer must still have a zero initial delay and a 30 ms period. I could turn 30 into a named constant, but that adds a name for something used once, so I'll leave it inline. The same single-use-local cleanup fits the Goto activity, with the background Drawable and the "accounts" key. Tests should confirm that both conversions give the same values at several densities and that measureWidth and measureHeight return the spec size.